The settings page argument type is called `SettingsContentModel`. The name suggests a content or data model when it actually carries the arguments a settings page receives, such as `parentTitle`. The type should carry a name that says what it is. Every settings page, helper and action that uses it should follow the new name, so the code reads consistently.

Today `MyAccountSettingsPageContent` takes a `contentModel: SettingsContentModel` beside its `NavController`. The helpers `goToYourHome`, `toActiveDeviceSettings` and `settingsButtonAction` take the same type. So do the action classes `NavigateToAccountAction` and `SettingsActionInvoker`. In the code I'm changing, what they read from it is `parentTitle`, which they pass to `navigateToPage`. That is page-navigation input, not a content model, so the type becomes `SettingsPageArgs` in the `dk.torletro.settings.model` package.

I keep the parameter and field names `contentModel` for now. That keeps the change a pure type rename with no behaviour change and a small review. Renaming the parameters could follow later. Every import and signature that refers to the old type has to move with it, probably including the type declaration and other settings pages not in this file. A compile of the whole project will catch any I miss. Existing navigation tests should still pass unchanged. It is worth pinning that `parentTitle` still reaches `navigateToPage` for the YourHome, ActiveDevices and Subscriptions routes.